The home weather card's view holder no longer lines up with the rest of the home list. Its base item, weather data and generated binding types have moved. Its weekday label also relies on an unclear helper, `f.n0.n.g`. The holder should build against the current card types and binding again, like its sibling view holders. The label should still read as the `common_day` string followed by a short weekday in parentheses.

Today `HomeWeatherViewHolder` imports `HomeBaseData` from the old model package, `HomeWeather` from the card package, and `HomeListItemWeatherBinding` from the old databinding package. It assigns `homeItem` and `viewModel` on the binding with property syntax. The card data now lives as `SealedState` and `HomeWeatherData` in the card package, and the layout binding is `HomeWeatherBinding` under `app.databinding`. The footer, empty-card, normal-card, adapter and diff code are moving the same way. I import the new types under the old names, so `bind(item: HomeBaseData)` and the rest of the body stay as they are, and the file stays consistent with its siblings. I call `setHomeItem` and `setViewModel` explicitly, as the other holders now do, probably because the new binding exposes those setters rather than Kotlin-visible properties.

`getWeekText` currently wraps `f.n0.n.g(week)` in parentheses. It is unclear what that helper does, and I don't want the card to depend on it. Taking `week.first()` gives a one-character weekday, which fits the label. One edge case needs a look: an empty `week` string would throw. I still need to check whether the weather source can ever supply one. A test should pin the exact output, the `common_day` text plus "(" plus the first character plus ")", and that `bind` accepts a `HomeWeatherData` item through the new types.